The user home screen is still tied to the old shared helpers and the old data API for user profiles. The rest of the app is moving its user calls and string/toast utilities to the consolidated versions. This screen needs to follow, so the old ones can be retired without breaking the profile page. The visible behaviour must stay exactly as it is. A missing user id still shows the "用户Id不能为空!" toast and closes the screen. The profile still loads by id. A blank job, company or signature still hides its row.

Today `UserHomeActivity` gets the user id from the "user_id" extra. If that is blank, it falls back to the data URI path minus its leading slash. If the id is still blank, it shows "用户Id不能为空!" through `CommonUtils.showToast` and finishes. `loadUserData` fetches the profile through `ApiConfig.dataApi.getUserData(userId)`. The binding code uses `CommonUtils.isNullOrBlank` to decide whether the job, company and signature views are shown. Every one of those calls points at helpers and an API holder that are being consolidated. `MeFragment`, `ConversationActivity`, `SubmitComplaintListener` and `SearchFriendClickListener` are moving to `CommonUtils.isBlank` and `ApiConfig.userApi2` in the same sweep, so this screen has to move with them or stop compiling.

The replacement is a straight rename at each call site, not a local wrapper or an adapter kept around the old names. A shim would just keep the retired surface alive. The user-profile call maps one-to-one onto `userApi2.getUserData(userId)`, with the same argument and the same callback. For the toast, the string form becomes `CommonUtils.showToastText`. Other code still calls `CommonUtils.showToast` with a resource id, so the text overload probably gets its own name to keep the two apart. The message text itself stays the same.

The main thing to get right is null handling. `getStringExtra` returns null when the extra is absent, and `getJob` or `getSignature` may also return null. The new blank check must treat null the same as empty or whitespace-only, as the old one did. The comment in `MeFragment` saying a null or blank job hides the row suggests it does, but I still want to confirm it in `CommonUtils`. The URI fallback relies on the same check: a bare "/" path yields an empty id, and that must still count as blank so the screen closes before any view is wired. The company string is trimmed before the check, so " " still hides the company row.

Other files still touching `dataApi` or the old helpers need the same treatment before those can go; that still needs a search across the project. A test should pin down these cases:
- With no extra and a "/" URI, the activity shows the empty-id toast and finishes.
- A "/123" URI yields id "123".
- The profile request goes through the user API with that id.
- A null or whitespace-only job, company or signature leaves the matching view GONE, and the signature case applies the `bg_frame_shadow_72` background.